The announcement detail screen can crash when a message ID is too large for an int. It can also fail silently when the server sends back malformed data. The screen should open reliably for any message ID, and a bad server response should tell the user there was a network problem.

Right now, building each ImageItem for the pictures in picurls calls Integer.valueOf on the string form of bindItem.message_id. If the ID is beyond int range, that parse throws a NumberFormatException and the activity crashes. I'll parse it as a Long and then take intValue(). The ImageItem constructor probably still wants an int, so this keeps that signature untouched. Large IDs will wrap rather than throw. That is acceptable if the int only tags images, but that still needs a look. Changing ImageItem to take a long would be the cleaner fix, but it reaches beyond this file.

Separately, the JSONException catch block is empty, so a malformed response leaves the screen blank with no feedback. I'll show a short Toast with R.string.net_error, matching how other network errors are likely reported. A test should cover a message_id above Integer.MAX_VALUE without crashing, and invalid JSON that triggers the toast.